The mine page's base fragment builds its three popups (the app update prompt, the logout confirmation and the cancel-account confirmation) through a builder entry point and attach method whose names are unclear. Other screens are being moved onto the popup library's own builder. This fragment should do the same, so that all popup code reads the same way and is easier to maintain. The dialogs must look and behave exactly as they do now.

In BaseMineBindingFragment, each popup starts from xM9MJSMJ_2.xM9MJSMJ_3(requireActivity()), chains a few configuration calls, and attaches its content view through JJJYJ9. The update path first returns early with the "已经是最新版本" toast. Otherwise it passes false to qS9M9 and MMJqSJqMJ and true to Y9SMSMx, then attaches an AppUpdateXPopup holding the bean. The logout and cancel-account dialogs set only Y9SMSMx(true) and then attach a MessageXPopup with their own text. The import for that entry point has an unclear name, and it does not match the other screens, which now use XPopup.Builder and asCustom.

I am keeping the scope narrow. I replace the entry point with XPopup.Builder(requireActivity()), replace JJJYJ9 with asCustom, and swap the import to com.lxj.xpopup.XPopup. I leave the qS9M9, MMJqSJqMJ and Y9SMSMx calls as they are. BaseMineMVPFragment keeps its update popup from being closed by back or an outside touch, and the two false flags here probably do the same. I don't want to rename them without knowing their mapping for certain. I still need to confirm that these calls resolve on the new builder's return type, and that asCustom returns something that show() accepts.

Nothing else in this file should need to change. A test, or a manual check, should confirm three things. First, the update popup still cannot be closed by pressing back or tapping outside. Second, the "already latest" toast still appears instead of the popup when there is no update. Third, the logout and cancel-account dialogs show their text, the confirm button runs its action, and cancel only closes the dialog.